The slit-count slider for this two-colour multiple-slit diffraction model does not move in whole-slit steps. Its notches fall on fractional values that get rounded, so the steps are uneven. Each notch should add exactly one slit, with the top of the range at 25 slits.

Today the N slider runs from 2 to 24 but has 24 ticks. Its doubles therefore land between integers, and getInt rounds them when it copies the value into N_slits. The model's N_max is also 24. I can keep the tick count and raise the maximum, and N_max with it, to 25. That gives a span of 23 and makes every step one slit. The other choice is to cut the ticks to 23 and keep 24 as the top. I prefer 25 because the slider then maps a position p directly to 2 + p slits.

This applet test pushes both d and N to their maximums. It has to expect 25 slits there, and still 25 after _initialize with lambda at 0.6. The intensity check should also use 25. The d display of 2.50 μm stays the same. The grating arrays are probably sized from N_max, so the model tests should index the last edge through ng rather than a hard-coded 24. That still needs a look.